The coroutine lambda classes, starting with PanelTitleUpdate, declare their local Unit and suspension-marker variables with the types u6.n_2 and z6.a_2. Those declarations should use kotlin.Unit and Object, so the classes build cleanly without changing runtime behaviour.

Right now `invoke` in PanelTitleUpdate builds a fresh instance through `create`, stores `u6.n_2.a` in a local typed `u6.n_2`, passes it to `invokeSuspend` and returns it. `invokeSuspend` keeps `z6.a_2.COROUTINE_SUSPENDED` in a local typed `z6.a_2`. These declared types are probably what causes trouble. The value `u6.n_2.a` is evidently meant to be kotlin's Unit, and `invoke` hands it back as an Object anyway. So I declare the local as `kotlin.Unit`. I type the marker as plain `Object`, which is all a reference comparison against a suspension result needs. I keep the values and the call order exactly as they are.

The same pattern repeats in many sibling classes, such as NoOpSuspendLambda, FeedVisibilityJob, ClearItemJob and SaveChatSettings. In SaveChatSettings the marker is `final`, and it stays `final`. I am changing all of them together so they stay consistent. I still need to check each later use of `coroutineSingletons`: if any of them passes it where a `z6.a_2` is required, widening it to Object would break that call. A test should pin down that `invoke` still returns the same Unit instance it passes to `invokeSuspend`.